Local variables in TelevisionActivity carry the "m" prefix that this codebase keeps for member fields (mListView, mApp), and one is just called temp. That makes locals look like fields when reading. Rename these locals so the code stays consistent and clear, with no change in behaviour.

In initViews the ListView is held in a local named mListView. In requestData the application object is a local named mApp, and the channel list sits in a local called temp. The "m" prefix is the convention for member fields, and the class already has real fields that use it: mAdapter and mChannelInfo. So these locals read like fields, and "temp" says nothing about what it holds. I'll rename them to listView, app and channelList. These names describe what each one is and drop the misleading prefix.

The names are scoped to the method, so nothing outside these two methods can refer to them and no other file needs touching. The logic stays exactly as it is: the null check on the channel list, the lookup via getChannelInfoByID(index), and the adapter being set on the list view. No test has to pin anything new down. A build plus a quick check that the TV list still fills in is enough.